Our analytics event calls go through methods and classes with meaningless single-letter names, so nobody can tell what a call does or check it against the Google Analytics documentation. All event tracking should use the library's documented, readable tracker API and send exactly the same events as today.

In `onCreateView` the fragment records a "map" / "raster" / "loads" event by calling `mapActivity.easyTracker.a(com.google.b.a.a.ak.a(...).a())`. The same opaque chain appears in `ShowAllClickListener`, `DownloadReceiver`, `SettingTypeConfirmListener`, the route dialog, region binding and the add-company screen. `UnZipHelper` and `MyTaskGet` also type the tracker as a class called `o`, and `MyTaskGet` obtains it through `o.a(context)`. It is unclear what these names refer to, and that makes the tracking hard to read or maintain.

I'll write each call as `easyTracker.send(MapBuilder.createEvent(category, action, label, null).build())`. I'll keep every category, action and label string and the null value exactly as they are, so the reports don't change. I'll use the fully qualified `com.google.analytics.tracking.android` imports rather than the single-letter ones. Where the tracker type appears, it becomes `EasyTracker`, and where one is created, `EasyTracker.getInstance(context)`. The `easyTracker` field on the map activity, and probably the one on `SubActivity`, must also be an `EasyTracker`, and that still needs a look. A check should confirm that each screen still sends the same event strings, and that nothing still refers to the old `com.google.b` package.